In the warehouse screen, when a package look-up fails (the server answers with an error for a cargo manifest or a local delivery order), the screen does not go back to asking for a package. The next scan then isn't handled as a fresh package look-up. A failed look-up should leave the user ready to scan another package in both services.

In WarehouseActivity, the two look-up paths (cargo and local delivery) each have an error handler. It prints the stack trace, shows the "Server Sent Null" toast, hides the loader and clears requestSubmitted. It never resets the scan flow the way a finished operation does. The success path moves the hint from "Package" to "Location". After a failure the flow is probably left in a half-started state, so the hint and the next scan's meaning are wrong. The fix is to call the existing done() in both error handlers, before hideLoader and the requestSubmitted reset. I reuse the screen's own reset routine rather than patching individual fields in the handler, so a failure ends the same way a completed step does.

For the test, I store records the server cannot read under EM100001 and LD300001, so that each look-up returns HTTP 500 with an error body. For both "cargo" and "localdelivery" it should check that the hint box reads "Package" after the failure. It should also check that looking up a good number (EM100002 or LD300002) then fills awb_number. That proves the screen really recovered, not just that the label changed.